Screens built on the shared base dialog fragment must null-check their binding on every access, and cannot run their own cleanup when their view is torn down. Hosts also cannot ask a screen whether to hide bottom navigation, and there is no common call for showing or dismissing a screen.

In BaseFragment, `binding` is a nullable `var` that starts as null, so every subclass has to write `binding?.` or `!!` even though the binding is probably always set once the view exists. `onDestroyView` is `final` and only calls super, so a subclass that needs teardown has no hook. I am making `binding` a `lateinit var` of type T and dropping `final` from `onDestroyView`.

I choose lateinit over keeping the nullable field and clearing it on teardown, as the new BaseScreenFragment does. The trade-off is that reading the binding before it is assigned throws. A lateinit cannot be set back to null, so after `onDestroyView` it still points at the old view. Subclasses that override `onDestroyView` must call super. Any subclass that assigns null to `binding` no longer compiles and has to change, and the `?.` call sites should be cleaned up.

I am also adding three members. `isBottomNavHidden` is an open flag that defaults to false; hosts read it to decide whether to hide bottom navigation. `showScreen(fragmentManager, tag)` and `dismissDialog()` are thin wrappers over `show` and `dismiss`. I still need to check that FragmentManager is imported in this file.

Tests should pin down that:
- a subclass can read `binding` after view creation;
- an overriding `onDestroyView` runs;
- the flag defaults to false;
- `showScreen` adds the fragment under the given tag;
- `dismissDialog` removes it.